Saving a DeviceFeatures row can fail or get the wrong key. The entity's id is set up to be taken from a "devices" association, but the device id is meant to be the primary key, copied in by the constructors. The device's own id should be stored as the key, with nothing generating it.

Right now getDeviceId carries @Id together with @GeneratedValue, which points at a Hibernate "foreign" generator whose "property" parameter is "devices". That strategy reads the id from a mapped association named devices. The class comment says the primary key is the device's own id and not a generated number, and the constructors copy that id in. So the generator works against the design. I think it is a leftover from when the class had a devices relation, and it probably breaks inserts or overwrites the id that was set.

My fix is to keep @Id and the device_id @Column, drop @GeneratedValue and the @GenericGenerator, and remove the imports they leave unused. The id becomes plainly assigned. I still need to check the mapping for other entities or XML configs that refer to a "devices" property on this class. A test should save a DeviceFeatures built with a known device id and load it back under that same id. It should also check that a second save with that id updates the row instead of adding one.